The garage-times cache, along with the other SOAP caches (garages, benefits, benefit partners, my cars), builds a "yyMMddhhmm" timestamp and parses it as an int. Once the two-digit year gets large enough, that ten-digit number no longer fits in an int, so parsing fails and caching breaks. The timestamps should keep working for current and future dates.

Right now `SOAP_GarageTime` formats the current time as "yyMMddhhmm" and parses it with `Integer.parseInt`. It uses that both for the stamp saved under "garageDataTimesUpdateTime" and for `getTimeNow()`. The cache check subtracts the stored stamp from now and reuses the cached JSON if the gap is under 30. The value is a ten-digit decimal whose leading digits are the year, so it probably goes past the int range once the year is high enough. `parseInt` then throws and both saving and cache checking fail. The fix is to widen the type rather than change the format. I move the parse, the `getTimeNow()` return type and the preference storage to long, using `Long.parseLong`, `putLong` and `getLong`. That keeps the subtraction and the threshold exactly as they are.

This has to be consistent. The reader and the writer of each key must both use long. The same int pattern appears in the garages, benefits, benefit partners and my-cars classes, so I change those too. A key already stored as an int from an older install may not read back through `getLong`, so that still needs a look. A test should parse a present-day stamp without an exception and confirm a fresh stamp counts as cached.